Tapping a category row on the picture-clean hub should open that category's detail screen. Screenshots, WeChat pictures and blurred pictures go to the picture detail list. Similar pictures go to the similar-pictures screen. Compressible pictures go to the compress screen. Any other category goes to the generic detail page. A row should open only when its category is checked and holds at least one picture. The click handler still reads each category through the old accessors, which no longer match the categories the reworked picture scan produces. The hub's rows need to open again and report the right name to statistics.

The click handler casts the node to ScanResult. It goes on only when isChecked() is true and getCount() is above zero. It then routes on getTitle(), comparing it with the screenshot, WeChat, fuzzy, similar and compress string resources, and it passes the same title to the detail intent and to sendItemStatistic. The picture scan now builds each category from its name and sets its type and check state. The list adapter labels rows with getName() and takes the count from ScanResult.itemCount. The detail adapter asks for getType() and getGroup(). So the hub's handler is the piece still speaking the old vocabulary. Its checked test, its count and its routing probably no longer line up with what the scan fills in.

I could keep getTitle and getCount as aliases on ScanResult. That would leave two names for one thing and let the hub and adapter drift apart again. Instead I'll have the handler read the same fields the adapter displays: getName() for routing, the extra and the statistic, itemCount for the count, and isSelected() for the checked state. isSelected() is probably what setCheckState(1) drives, so I need to confirm that. The name is compared through the resource string's equals in the first branch. The later branches call equals on the name itself, which is fine only while every category gets its name from a string resource, and the scan does that. The request code 16 and the refresh rule in onActivityResult stay as they are.

Tests should pin that the scan leaves every category selected, with its expected name and a correct itemCount. They should also pin that each named category leads to the intended activity.